The KYC status screen's view model and several other screens reach the logged-in user's manager through an explicit getter call on the user repository. This does not fit how the repository is now meant to expose the manager, which is as a plain Kotlin property. Screens still written the old way keep the module from compiling cleanly against that accessor style, and they leave the codebase inconsistent. Every caller should read the manager through property access. What users see must not change: KYC limit rows, trace-coin clearing and enterprise failure text stay exactly as they are.

KycStatusViewModel calls `mUserRepo.getMUserManager()` in many places. It clears the trace coin list when `trace_type` is the Common value. For KR, JP and everything else, it filters `getKycStatusList()` by country code and builds two daily-limit rows. Enterprise accounts take `kyc == "0"` and `kyc == "2"`, and individual accounts take `"0"` and `"1"`. It also reads `enterprisKycErrorCode` from the cached user info LiveData to set the enterprise failure text. Every one of these paths starts with the same getter call on the repository.

The user manager is probably meant to be reached as a Kotlin property on the repository, and on the use case too, since TrustedevicesViewModel goes through `mUserUseCase` in the same way. Kotlin does not let callers invoke a Kotlin property's getter by its JVM name. So once the accessor is a real `val`, every `getMUserManager()` call stops compiling. The fix is mechanical: I rewrite each call site as `mUserRepo.mUserManager`. The same reasoning covers `getObservableHelper()` in TrustedevicesViewModel, which becomes `observableHelper`.

One option is to keep a `fun getMUserManager()` next to the property so callers don't have to change. That probably clashes with the property's own generated getter, because both would have the same JVM signature. Even if it compiled, it would leave two names for one thing. Another option is to take this chance to hoist the manager, or the filtered KYC list, into a local value, since each branch calls `getKycStatusList()` twice with the same filter. I'm choosing not to do that. Each call currently reads the manager afresh, and I want this to be a pure accessor rename. Keeping it that way makes the change easy to review across many files and leaves behaviour identical. Deduplicating the KYC filtering can happen separately.

For edge cases, the semantics have to be exactly what they are now. The country checks stay case-insensitive against "KR", "ko-kr", "ko", "JP", "ja-jp", "ja" and "unrestricted". The second row still uses "2" for enterprise and "1" for individual. The enterprise failure text still reads its code from the manager's cached info rather than from the response passed in, so a null code still leaves the text unchanged. The Teacher and other `trace_type` branches still do nothing. None of that logic changes; only the receiver expression does.

Other places have to change with this one. LanguageViewModle reads `whetherSupportPointLang`. WithdrawMainFragmentViewModle reads user info and the address resource, and it attaches and removes asset observers in `resume` and `onPause`. TrustedevicesViewModel reads `is_password` and schedules calls with `observableHelper`. CopyTradeFragment reads copy info, the favourites list and open orders. More files beyond these probably use the old getter as well. A project-wide search for `getMUserManager()` and `getObservableHelper()` should come back empty before I'm done, and any Java callers still need a look, because for them the generated getter name remains the right one.

The first check is that the module compiles. Beyond that, a test should pin down the KYC limit rows for each country group and account type: given a fixed KYC status list, enterprise users get the "0" and "2" rows and individual users get the "0" and "1" rows. It should also check that a Common `trace_type` empties the trace coin list, and that the withdraw screen still adds and removes the same observers on the wallet, spot and perpetual asset LiveData.